When a food item or modifier passes through a Parcel, for example between screens or when saved state is restored, its nutrition values (proteins, fats, carbohydrates, calories) are lost. The restored item then shows missing macros. Also, counting modifiers crashes if a modifier group has no modifiers. Both should keep working after the item is parcelled.

FoodParameter extends Macros and implements Parcelable. Right now its writeToParcel writes the ids, modifier groups, categoryModifiers and specialOffers, but nothing from the inherited macro fields. The Parcel constructor likewise never restores them, so every unparcelled instance has empty proteins, fats, carbohydrates and calories. Modifier has the same gap. I append the four values as strings at the end of writeToParcel, in the order proteins, fats, carbohydrates, calories. In the constructor I read them back in that same order and pass them to setParams. Putting them at the end keeps the existing read order intact. The order has to match exactly on both sides, and readString handles null values. I apply the same change to Modifier.

Separately, the modifier-count loop uses modifiersGroup.modifiers!!. That throws when a CategoryModifiers entry has a null list, which could probably happen after parceling or with sparse data. I treat null as an empty list instead. A test should parcel and unparcel a FoodParameter and a Modifier with all four macros set, plus one with nulls, and assert the values survive. It should also cover a null modifiers group in the count.